The rebate activity header shows its start and end dates through an unclear helper, `i.W0`, in the `com.google.android.material.shape` package. That package has nothing to do with dates. The dates should come from the app's own date formatting, so the code is readable and easy to maintain, while the displayed "yyyy-MM-dd" dates stay the same.

Today `RebateDetailObserver` takes `startTime` and `endTime` from `ActivityDetailBean` and formats each one with `com.google.android.material.shape.i.W0(..., "yyyy-MM-dd")`. It then joins the two with a hyphen into the `event_time` string. The name gives no hint that this is date formatting, and it places the app's own logic in a Material shape package. Several other observers and adapters call the same helper. So I want one named utility in the core utils package, `DateUtil.formatTime(long, String)`, backed by `SimpleDateFormat` with the default locale. I'll swap every caller over at the same time, rather than renaming the odd class in place.

The risk is a change in behaviour. `W0` probably treats the value as epoch milliseconds, but I need to check that. I also need to check how it handles a zero or missing timestamp, since the new method would just format the epoch date. A test should cover two things. First, a known millisecond value should format to the expected "yyyy-MM-dd" string. Second, the header text for a given start and end should come out as "start-end".